The support wrapper cannot be read or maintained. It talks to the Helpshift SDK through single-letter names such as `k`, `i`, `n`, `c.f.a` and `b_2.a`, with delegate methods `a()` through `k()`. Nobody can tell which callback does what. It also still uses user-session and app-config accessors that the rest of the project has renamed, so it is out of step with the code around it. I want it written against the SDK's documented API and the project's current accessors, with exactly the same behaviour, so the support flows can be tested and changed safely.

Today `HelpshiftSupport` implements `k.e_2` and forwards only `a()`, `b(int)` and `c()` to the listener, as start, unread count and end. The other eight callbacks are empty. The constructor registers itself through `k.j(this)`, and `sendUnreadCount` reads `k.i()`. Identity goes through `c.f.a.e` with a `c.f.d_2.b_2` builder, then `.g(username).e()`, followed by `c.f.a.h(lang)`. The FAQ and conversation screens are opened with `k.l` and `k.n`, using a `b_2.a` builder with `.c`, `.b`, `.d` and `.a`. None of these names says which SDK concept it is, which makes the class comment about "callbacks a, b and c" close to useless.

The need is twofold. The SDK calls should use Helpshift's documented surface: `Support.Delegate`, `Support`, `Core`, `HelpshiftUser.Builder`, `Metadata` and `ApiConfig.Builder`. The project side has also moved on. `App` now uses `Core`/`Support`, `AppConfig.INSTANCE.init`, and `getFirebaseToken`, and `AdsMessage2` reads the push token the same way. So `UserSessionManager.instance` becomes `INSTANCE`, and the username is read with `getName()` instead of `getValue()`. On `AppConfig`, purchases become `getTransactionIds()`, the app version becomes `getAppCurrentVersion()`, the push token becomes `getFirebaseToken()`, and the hold date becomes `getHelpshiftConversationsDate()`. I need to check that these accessors exist with matching types, especially that the transaction ids are still a collection with `size()` and a usable `toString()`.

I map each opaque call to its named counterpart by position and signature. There are two overloads I have to keep apart: `g(Uri)` and `f(File)` both become `displayAttachmentFile`. The class comment should name `sessionBegan`, `didReceiveNotification` and `sessionEnded` so it stays true. I deliberately leave the logic alone. The raw `Map` types, the field order and the catch in `buildConfig` stay as they are. That catch keeps the fields already added and still returns a `Metadata`. Tidying the generics or adding null checks is tempting, but it would mix behaviour changes into a rename and make the mapping harder to verify.

There are edge cases I must preserve. The hold check stays a strict `after` comparison against the current time, so a stored 0 or any past time leaves contact-us at its default. Only a future time sets `EnableContactUs.NEVER`. `buildCustomMetadata` has no try block, so a missing profile still throws there. `updateUserIdentity` likewise still dereferences the profile and username directly, as its comment describes. The listener must remain non-null because the forwarded callbacks call it without a check.

Beyond this file, `App` needs its Helpshift init moved to `Core.init(Support.getInstance())` and `Core.install`. Any code that calls `showFaqs`, `showConversation`, `updateUserIdentity` or `sendUnreadCount` should keep working unchanged, because the public methods keep their names. The message handler that dispatches actions to this class probably needs a look to confirm that.

A Robolectric test should log in a known user and open a conversation through the message handler. It should then inspect the resulting `ApiConfig`, probably via a test-side hook on `Support`. It should check that `customIssueFields` carries `"sl"` for the profile id, `"n"` for the level and for the purchase count, and that `customMetadata` holds the username. With a past hold date, contact-us should remain `ALWAYS`. A future date should give `NEVER`. Unknown or malformed actions should open nothing and trigger no listener calls. Invoking `sessionBegan`, `didReceiveNotification` and `sessionEnded` on the delegate should produce start, unread-count and end on the listener, in that order.